Several small helper classes behind the payment dialog have vague or misleading names. This covers the back button handler and the tasks that report the result of the request checking for code 10000. Readers can't tell what each one does. Give them names that describe their real role, with no change in behaviour.

Right now the payment dialog's back text view gets a PayDialogBackClickListener. The response handler parses "code" and "msg" from the JSON. If code equals 10000 it posts ShowSuccessTask to the UI thread, and otherwise ShowErrorMessageTask. These names are generic. "Success" and "error message" don't say which request they belong to, and the else branch may show any server message, not only an error. The back listener probably just dismisses the dialog, so a name that says that fits better. The bank card screen has the same problem with its handler and its failure task, and those names change alongside this.

I'm only renaming, not merging these classes into shared helpers. That keeps the risk to compile-time references. The constructor arguments stay the same: the view alone for the listener, and the view plus msg for the tasks. The branch on 10000 and the ignored exception also stay as they are. I still need to update the class declarations and every import or reference elsewhere. A check should pin down that the back button still closes the dialog, and that a 10000 response and a non-10000 response each show msg through the right path.